UpdateCommentRequest still talks to the rest of the app through helpers whose names are unreadable: xk.ɩ().ı for posting the result and GlobalDomainManager.Ι()/ι() for the domain. It also makes its HTTP call through TaskRunner. The sibling request classes are moving to the standard EventBus and to HttpClient, so this class should match them and stay readable and consistent.

Today getData fetches the update-comment result and substitutes an empty UpdateCommentEntity when the result is null. It then hands the entity to xk.ɩ().ı, which is probably the event bus, but the name makes that unclear. buildUrl calls GlobalDomainManager.Ι() and then appends "/rms/comment/updateComment.json" to ι(). The request goes out through TaskRunner.request. The related classes (UploadPushTokenRunnable, DeleteAddressRequest, RmaListTask and the rest) are all switching to org.greenrobot.eventbus.EventBus.getDefault().post and HttpClient.request. That leaves this file as the odd one out.

I'll post through EventBus.getDefault() and call HttpClient.request with the same false, false, String.class arguments. In buildUrl I'll keep the two-step shape but use getInstance() and getDomain(). Whether getDomain is really static, and whether the ι() it replaces does the same thing, still needs a look on GlobalDomainManager. The xk import goes away in favour of the greenrobot one. The null fallback and the empty-string JSON parameter stay as they are. Subscribers to UpdateCommentEntity need checking so they register on the default bus. A test should check that a non-null entity is posted on the default EventBus even when the response is empty, and that the URL ends with the updateComment path.